The DAO for the USER_RELATIONSHIP table, like the other generated DAOs in the project, extends a base class with the unclear name n00.a_2 and declares its column properties using an equally unclear type, e_2. Because of this, the class is hard to read and hard to connect to the greenDAO documentation, and tooling cannot tell what it is built on. The DAO should extend greenDAO's standard base class and expose its Properties as standard greenDAO property objects. The table, columns and behaviour must stay as they are.

Right now UserRelationshipDao extends n00.a_2<UserRelationship, Long>, and its nested Properties class declares Id, Follow_requested, Is_followed_by_me, Ignored_my_follow_request and Is_following_me as e_2 instances. The file already imports org.greenrobot.greendao classes such as DatabaseStatement, StandardDatabaseStatement and DaoConfig. The constructor arguments (ordinal, Java type, property name, primary-key flag, column name) match greenDAO's Property exactly, so these unclear names are probably just AbstractDao and Property under other names. I plan to point the class at org.greenrobot.greendao.AbstractDao and swap e_2 for org.greenrobot.greendao.Property, keeping every argument the same. I am not going to keep the odd types around through a shim or an alias, because that would leave the confusion in place.

The generic parameters stay <UserRelationship, Long>, and the ordinals 0 through 4 and the column names are unchanged, so the schema and cursor indexing stay as they are. I still need to check the rest of the class, such as the overridden methods and the daoSession wiring, against AbstractDao's real signatures. Any method renamed on the old base type would break compilation or lose its override.

The same edit applies to the sibling DAOs: NotificationStatus, Grape, MarketSettings, Notification, Adventure and probably the others. Any callers that refer to e_2 or n00.a_2, such as query builders or DaoMaster/DaoSession, will also need a look. To test this, I would build the project and run a round trip that inserts, loads and queries by Properties.Is_following_me, to confirm the column mapping still works.